Deleting a photo point from the order list sometimes removes the wrong row. If the list changes while the delete request is in flight, the entry at the old index is dropped instead of the one the user tapped. The removal should target the tapped point.

The delete handler reads pointListDatas.get(position) to build pointId and sends it through HomeRequest.deletePoint. When the async response reports success ("0"), it calls pointListDatas.remove(position) and notifyDataSetChanged. The pointID is read from the list at that position when the button is tapped. The comment in the code already notes that it must still match the row, but the list can be refreshed or shortened before the callback fires. If that happens, remove(position) drops whichever item now sits there, or throws if the index is out of range.

I'll capture the AdvicePointListInfo at tap time in a final local. I'll build pointId from it and remove by object in the success branch. Removing by object deletes the tapped item if it is still in the list. If the list no longer contains it, the call does nothing. remove(Object) compares with equals, so if AdvicePointListInfo overrides equals, an equal but different item could match; that needs a check. A test should show that after the list is reordered or shrunk mid-request, a successful delete removes only the tapped point and does not crash.